The app-start check (mvn test -Dtest=AppStart) assumes the launcher always comes back to the main screen. When it is pointed at a server that has a newer version (-Dsytenia.server), the splash stays open to offer an upgrade, and the check then reports a failure even though the app is behaving correctly. I want the start check to accept either ending: the main screen or the splash showing its upgrade offer. It should print which activity and which dialog it ended on and their visible texts. The picture in target/start.png should include any open dialog, so the upgrade screen can actually be seen.

Right now `start()` calls `AppHost.start()`, takes the `MainActivity`, collects texts from its decor view and writes a PNG of that view alone. It then asserts that the activity is not finishing, that the state is 16, that the hardwares button is visible, and that a `HardwareFragment` is added. All of that assumes the splash always hands control back to the main screen. When a server reports a newer version, the splash probably stays to show the upgrade dialog. The main activity is then not the one on screen, so these assertions fail or report on the wrong screen.

I don't want this test to reinvent the launcher flow. `AppHost` needs helpers to drive it in steps. `start(false)` starts main without running the splash through. `splash(main)` hands me the `SplashActivity` controller. `finishSplash(main, splash)` tells me whether we reached home. Those helpers are in another file and still need checking against this use. Because the test now drives the splash itself, I grant `AppHost.PERMISSIONS` up front on the shadow Application. That matches the documented "permissions granted as the user grants them". The activity I report on is `main.get()` when we got home and `splash.get()` otherwise. That is why it is typed as plain `Activity`.

For the dialog I take `ShadowDialog.getLatestDialog()`. A dismissed dialog from earlier in the flow can still be the latest one, so I treat a dialog that is not showing as none. If a dialog is present, I add its decor view's texts to the printed list and print its class name. The "(finishing)" suffix and the `assertFalse(isFinishing())` check both go away. `assertFalse` is then unused, so I drop its import.

`writePng` gains a second view to draw over the first on the same canvas. That way the PNG shows the dialog on top of the activity. It is passed as null when there is no dialog. The size still comes from the base view, with 480×800 as the fallback. Drawing the dialog's decor at the canvas origin is an approximation, since it isn't positioned the way the window manager would place it. It is good enough to see the upgrade offer.

The assertions branch on how the start ended. If we did not reach home, the showing dialog must be an `UpgradeDialog`. That also pins the rule that the splash only stays to offer an upgrade, and any other reason for staying fails. If we reached home, the old checks stay: state 16, the hardwares button visible on the activity, and a `HardwareFragment` added. The fragment lookup now goes through `main.get()`, because `Activity` has no support fragment manager. The module-registration checks after that run in both cases, since `startServices` should have registered every module either way.

Without `-Dsytenia.server` the test should behave as before and land on home. With a newer server it should land on the splash with the upgrade dialog. I also update the class comment so it explains the second outcome and the dialog in the printout.